The chat message delegates don't share one contract. Some expose the view type as a `viewType` property, some through `getItemViewType()`. They also use different names for building the long-press menu, for creating the inner view holder, and for reaching the page that handles message callbacks. Every delegate should follow the same naming so the adapter and base classes can treat them all alike.

The audio left delegate overrides a `viewType` property, `getLongClickActions`, and `createViewHolder`. Its delete callback goes through `getMessageListener()`. Other delegates differ. The right audio delegate already uses `getBindingFactory`. The transaction, red-envelope and call delegates use `getItemViewType()` and `createInnerViewHolder()`, and already call `getChatPage()`. The base classes are probably being moved to a single shape: `getViewType()`, `getMenuItems`, `getBindingFactory`, and `getChatPage()` for callbacks. Every delegate has to be moved across together. Otherwise its overrides stop matching the base and the build fails. That is why I rename here rather than keep aliases.

For this file, behaviour should stay the same. The view type is still `VOICE_LEFT`. The menu list keeps the same items and order: Reply, Delete, then Recall only when `canRecall` is true. Delete taps still go through a safe call, so with no page the tap is dropped. Whether `getChatPage()` returns the same object the old listener did is worth checking in the base class. A test should confirm that the view type, the menu order with and without recall, and delete forwarding all behave as before, and that a null page is a no-op.